The fade-in/fade-out animation still routes its two alpha tweens through a static default-argument helper on the animatable. Other guide animations are moving to the animatable's own animate call. This one should match them and behave the same: animate to 0, then to 1, over 450 ms each.

Today the suspend lambda calls Animatable.animate$default(animatable, target, tween, this) twice, first toward 0f and then toward 1f. Each call uses a 450 ms tween from AnimationSpecs.tween$default. That static wrapper fills in the initial velocity and end-listener on our behalf, which hides what is actually passed. It also ties the code to a helper that sibling classes such as PulseLoop, FadeInAnimation2 and GuideSequence are dropping in favour of calling animateTo directly on the instance. I'll do the same here.

I'll call animatable.animateTo(target, spec, animatable.getVelocity(), null, this) with the current velocity and no end-listener. That should keep the behaviour of the defaulted form. The label values, the COROUTINE_SUSPENDED check and the return of Unit.INSTANCE stay as they are, so resumption still flows through states 1 and 2. A test should pin down the sequence 1 → 0 → 1 and that cancellation mid-fade still propagates. Remaining callers of the static helper still need a look.